The "my songs" test for job 5.6 skips the way a user reaches the screen. It pushes the SONG state into the main container with a hand-built position bundle. The spec says the screen opens from the bottom bar's "more" menu, entry 23. The test should open that menu, check that the entry reads "Mis canciones favoritas", tap it, and only then check the favourites list. That way a broken menu entry makes the test fail.

Today MySongsFragmentTest marks two tracks as favourites and clears the MySongsModel cache. It then calls MainScreen.show with ResponsiveUIState.SONG and a Bundle holding position 0. It never looks at the more menu, so the test still passes if entry 23 is missing, carries the wrong title, or opens the wrong screen. ResponsiveUIActivityTest already has private helpers that tap bottom-bar item 56 and return the latest PopupMenu, and that wait for a state's fragment by tag. The playlists pager test needs the same helpers, so I'm moving them into MainScreen as tapMore and await instead of copying them. I'm also making tapMore throw if the bar doesn't reach five items, so a shortfall fails with a clear message. Because the more menu grows, the size check in the activity test changes to 12.

In this test I replace the bundle with the user path. I open the menu, assert that item 23's title is "Mis canciones favoritas", and call performIdentifierAction(23, 0). Then I wait for the SONG fragment and check that it is a MySongsFragment. The Bundle import goes away and PopupMenu comes in. The existing check stays: the recycler's adapter must settle at exactly two items. The class doc should say "the more menu's entry 23" instead of the container's state.